The callback classes for the finish-order screens implement the project's own `app.util.func.UnaryFunction` interface. That interface adds nothing over Kotlin's standard one-argument function type, and its generic arity is used inconsistently: some classes declare it with two type arguments, some with one, some with none. These callbacks should use the standard function type so they read consistently.

TestFaultSelectedHandler is built with the BelleLioFinishFragment and the auth-info binding. It implements UnaryFunction<FaultPhenomenonItemBean, Unit> and overrides invoke to store the picked fault item on finishData and show its faultName. Because it is a one-argument function returning Unit, Kotlin's Function1<FaultPhenomenonItemBean, Unit> is a direct replacement. The invoke signature and its behaviour stay the same, and the UnaryFunction import goes away. Wherever the handler is passed as a lambda-typed parameter, it probably still fits, but the call sites are worth checking.

The same swap applies to every other UnaryFunction implementer. Some of them declare it bare: FaultReasonCallback and the ValviVan handlers become Function1<Any, Unit> or Function1<Any?, Unit>, matching the parameter type of their invoke. Others declare a single type argument, like RemarkUpdater and FinishPicsUpdater; these gain an explicit Unit. Once nothing refers to UnaryFunction any more, it can probably be deleted, but that needs a project-wide search first. A compile of the whole project is the real check here. A small test that invokes the handler with a FaultPhenomenonItemBean and asserts that finishData holds the item would pin down its behaviour.